When the user leaves an exercise or pause screen, the countdown keeps running in the background. On return they find time gone or the step already over. The timer should stop while the screen is hidden and pick up where it left off on return.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer is never touched across visibility changes, so it keeps ticking and firing while the activity is stopped. The screen already has a pause/continue mechanism. That includes the isPaused and isCanceled flags, timeRemaining, and a "continuar" button whose click handler probably recreates the timer from timeRemaining. I want to reuse that path rather than write a second resume routine. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record that I paused it myself. In onStart I clear that mark and call performClick on the continuar view. That way I only auto-resume what I paused, and a manual pause stays paused.

An edge case is onStop running before countDownTimer is assigned. That would be a null dereference, and I need to check whether onCreate always starts the timer. I also want to confirm that the continuar handler behaves correctly when the button is hidden. The same lifecycle fix goes into every activity built on this pattern. A test should background the screen mid-countdown, wait, return, and assert that the remaining time is unchanged and counting resumes. A manually paused timer must stay paused.